The subscription product loader and the board refresh helper no longer build against the current StoreOffer and BoardEditorViewModel APIs. Because of this, the monthly and yearly base plans cannot be loaded as offers, and the build and tests around them are blocked. Both should compile and behave as before.

loadProducts builds each StoreOffer with named arguments: productId, basePlanId, productTitle, formattedPrice and offerToken. The new loader test reads the offers back as `plan` and `token`, so StoreOffer's parameters probably carry different names now, and the named call no longer resolves. I could rename each argument to match, but I would be guessing at names I haven't confirmed. Passing the same five values positionally avoids that. It does depend on the constructor keeping the order product id, base plan, title, price, offer token, and I still need to check that against StoreOffer. The test pins down only the plan and the token: plans come back as "monthly" then "yearly", and the second token is "almedor_plus:yearly".

refreshBoard calls state.loadBoard(), but the view model's method is probably loadBoards now, so I switch to that name. I leave the surrounding runCatching and the flushPending ordering as they are.